The definition that builds MerchantPaymentUc refers to its base class, its function interface, its argument-check helper, its class-lookup helper and its two parameter types only through short, unclear names such as p_2, j_2, i_2, q_2, q.c.b.l.a and q.c.b.i.a. Nobody reading it can tell what the receiver or the second parameter is, or what the helpers do. The same holds for the sibling use-case definitions. I want these references to use the real Kotlin runtime and Koin type names, so the wiring is readable and easy to maintain. Behaviour must not change.

MerchantPaymentUcDefinition is a singleton whose invoke takes a receiver and a parameters object. It checks both with i_2.c under the names "$receiver" and "it". It then calls $receiver.d(q_2.a(SomeClass.class), null, null) five times to fetch MerchantPaymentRepo, BankAccountUc, SmartPaymentUc, MiniStatementUc and RecentPaymentUc, and passes them to the MerchantPaymentUc constructor in that order. The class extends j_2 and implements p_2 with three type arguments. None of these names says what it is, and the parameter types are bare q.c.b.l.a and q.c.b.i.a. That opacity is the whole problem. The logic is fine, but every reader has to guess what the pieces are.

From the shape, the mapping looks clear. A two-argument function interface returning the use case is Function2, and its abstract base is Lambda. The argument check is Intrinsics, and the class-to-key helper is Reflection. The receiver is Koin's Scope, and the second argument is DefinitionParameters. I'll import the kotlin.jvm types by simple name. I'll write the two Koin types fully qualified in the class header and the invoke signature. That keeps them distinct without adding imports that might clash with other names in this package.

I'm deliberately not touching anything else. The member calls stay as .c, .a and .d. The null arguments stay. The constructor order stays, and the comments stress that it must match the constructor. The misleading local name savedPaymentUc for the SmartPaymentUc also stays, since its existing comment already explains it. Renaming or reordering anything here would mix a behavioural risk into a readability change.

The same substitution has to go into the sibling definitions that share the pattern: ConnectIpsUcDef, ClearDataUcDefinition, NeaUcFactory and RecurringAccountUcDefinition, plus any other definition files using these names. I still need to check that the methods .c, .a and .d actually exist with those signatures on the renamed types, and that the two Koin types resolve. Otherwise the build breaks everywhere at once. For a test, I want a module-level check that resolving MerchantPaymentUc from a scope with the five dependencies registered yields an instance built with each dependency in its constructor slot. That check pins down the order, especially that SmartPaymentUc lands third. A second check should confirm that a null receiver or parameters argument still fails at the entry check, as it probably does today.